Kotlin callers of MusicViewModel.playMatchingTitle have to wrap their "no match" fallback in a java.lang.Runnable, which reads awkwardly from Kotlin. Make the callback a plain Kotlin function value, so callers can pass a lambda directly. When no song matches, the callback should still be invoked exactly as before.

Today playMatchingTitle(title, onNoMatch) takes a nullable Runnable. It returns early if the view model is released. Otherwise it extracts the core song title with DanceMusicLinkageResolver.extractCoreSongTitle and searches uiState's resources inside a launched coroutine. If it finds no match it calls onNoMatch?.run(). I am changing only the parameter type to a nullable () -> Unit and the call to invoke(). The single-argument overload forwards null, so it keeps compiling as it is. The released guard and the matching logic stay as they are.

This is part of a wider pass that replaces Java-style or receiver-typed function shapes with plain Kotlin function types, and the composable content classes elsewhere are being changed the same way. The risk is callers that pass a Runnable object or call the method from Java. Those call sites probably need updating, and I still need to check for them. A test should confirm that the callback fires once when no resource matches, never fires when one does, and that the no-callback overload still runs.